In EquipmentListAdapter, getEquipmentType builds its result in a local variable with a misspelled, unclear name ("equtryType"). That makes the method harder to read and to search for. The wider effort is to clean up misspelled or misleading identifiers across the app, such as "emil" for account or email, "IMEL" for IMEI, "lenth", and a bare boolean "b". This method should get a plain, correctly spelled name for the display name it returns. Behaviour must not change: every type code must still map to the same model name, and unknown codes must still return an empty string.

Right now getEquipmentType takes a type code string and switches on it. Each case sets a local called equtryType to a model name such as "Fusion7", "Fusion5", "Force5", "Fusion5X", "PublicNFPA2", "DualForce", "TriFlex-T/V/A" or "Public QRDouble", and the method returns it. Unmatched codes fall through with the initial empty string. The name equtryType is a misspelling, probably of "equipmentType". It also reads like the input rather than the output, which is confusing next to the parameter called type.

I'm renaming the local to typeName, because it holds the human-readable model name and not a code. I considered returning straight from each case instead of using a local. That would restructure the method, though, and this pass is only about naming, so I'm keeping the switch and the empty-string default exactly as they are. Some mappings look odd: "8B" maps to Fusion7, and "0C" and "0D" map to Public-prefixed names. I'm not touching any of them; whether they are correct is a separate question.

The rename is purely local, so no callers are affected. The companion cleanups elsewhere are mostly parameter and variable renames in SocketQueryStr and SocketService. SocketService also swaps the literal port 5212 for Constant.SERVERPORT, and ForgotPasswordActivity drops a (String) cast in a log call. In the recoveryPassword case the Javadoc and the log comment change to say the second argument is an email. Callers of those methods probably pass positional arguments and need no edits, but I should check that the recoveryPassword callers really pass an email. A test should check that every listed code maps to the same string as before, including both the 8x and 0x variants. It should also check that an unknown code such as "99" still returns "".